StyleCache contains two misleading names that make the code hard to read and easy to break. In the template-cell lookup, the local that holds the column index is named as if it were a row. This is confusing right at the call to getCell, which takes the row first. In the cached style snapshot, the field that records the top border color is named like a second right border color, and an apologetic comment explains the mismatch. Rename these so each name says what the value actually is. Behaviour must not change.

In the template-cells branch, the code computes one value from layout.getOrigin().x plus layout.getXOffset(field.getNumber()). That is the column. It computes another from sheet.getCurrentRow() plus the y offset, which is the row. The column variable is called destRow, though. It then goes into the second argument of templateEditor.getCell(rowNum, destRow), and the comment above has to remind the reader that the row comes first. The call is correct, but the names say the opposite. Renaming destRow to colNum makes the argument order read plainly and removes a likely source of a future swap.

The cached style class is in the same state. The field rightBorderColor2 is filled from cs.getTopBorderColor() in the copy constructor, and matches() compares it against cs.getTopBorderColor(). The Javadoc on it admits the name is wrong. I am renaming the field to topBorderColor, and its accessors to getTopBorderColor and setTopBorderColor. That lines it up with its siblings, bottomBorderColor, leftBorderColor and rightBorderColor, and with the CellStyle method it mirrors. With the new name the comment has nothing left to explain, so I drop it. I am renaming rather than adding a comment to destRow, because a comment does not help with the real risk here, which is mixing up arguments.

All of this is local. The accessors are public on a nested class, so before renaming them I need to check that nothing else in the project calls getRightBorderColor2 or setRightBorderColor2. I expect there are no callers, but a search will confirm it. The value stored, the comparisons in matches() and the getCell argument order all stay the same, so cache hits and misses should be identical.

A test only has to hold that behaviour in place. Two styles that differ only in top border color should not match. Two styles that agree on everything should match. A template cell should be read from the row given by the current row plus y offset, and the column given by origin x plus x offset.